The binding class for the add-inner-address withdraw layout has no static way to attach to an already-inflated view. Callers cannot get a binding from an existing root view the way other generated bindings allow. It should offer that, and it should reject views that are not that layout.

Right now WithdrawBinding4 has its constructor, which takes a DataBindingComponent and a root View, and an executeBindings that runs pending bindings on the address, Google-code and email includes. Sibling classes such as WithdrawAddressBinding2 expose a pair of static bind methods: one takes just a View and uses DataBindingUtil.getDefaultComponent(), the other also takes a nullable component. This class lacks that pair, so code holding an inflated fragment_add_inner_address view has no uniform entry point. I'll add the same two overloads and import DataBindingUtil.

The component-taking overload checks the view's tag against "layout/fragment_add_inner_address_0". On a mismatch it throws a RuntimeException that names the actual tag, so a wrong or untagged view fails early and not deep inside mapBindings. A test should bind a correctly tagged inflated layout and confirm the result. It should also confirm that a view with another tag, or with no tag, throws with that message.